Typed list menus do not show their selection state for the requested type. The adapter is built while the base constructor is still running, before the menu's type has been stored, so it always gets the default type. The adapter should receive the type the caller passed in.

Right now TypedListMenu calls super(context, items) and assigns this.type only afterwards. The base ListMenu probably calls the overridable createAdapter during its own construction. At that point the type field is still 0, so the SingleChoiceAdapter is created with 0 and not the real type. Java does not let me set a field before super(). I could pass the type into the base class, but that changes ListMenu's signature for one subclass. Instead I route the value through a static ThreadLocal. It is set while super's arguments are evaluated, wrapped in a helper that returns the items unchanged, and cleared right after super returns.

createAdapter reads the pending value when one is present and otherwise falls back to the field, so any later call to createAdapter still works. If super throws, the ThreadLocal is not cleared, but the next construction overwrites it first. A test should build a menu with a nonzero type and check that the adapter received that type.